BindPhonePresenter calls generic bind callbacks (onBindStart, onBindSuccess, onBindFailed, onBindFinished) on WechatBindView. Those names don't say which flow they belong to, and they don't match the naming the view's other presenters are moving to. The presenter should report the WeChat bind lifecycle through clearly WeChat-specific callbacks.

Right now BindPhonePresenter's subscriber relays four lifecycle events to the view: start, success, failure and completion. Success means the response code equals "200" exactly. Any other code, including null, is routed through onFailure with the server's code and message, so the view gets a single failure path. Other presenters (AnchorAuthPresenter, VerifyCodePresenter, VerifyCodePresenter2) are being aligned to view-specific callback names at the same time, so this one should follow. I'll rename the calls to onWechatBindStart, onWechatBindSuccess, onWechatBindError and onWechatBindFinish. The "200" check and the failure routing stay as they are.

WechatBindView has to declare the new method names, and every class that implements it has to rename its methods to match. Otherwise the build breaks. Any other callers of the old names still need a look. A test should check three things: code "200" reaches onWechatBindSuccess, a non-200 or null code reaches onWechatBindError with the server's code and message, and start and finish still fire.